After a successful registration, the screens the user passed through to get there, such as login, should close so the user does not land back on them. Activity tracking is moving to one app-wide list, and the registration exit has to close that same list.

When registration succeeds, RegisterActivity saves the user model to CommonApplication and preferences. It then calls SysApplication.getInstance().exit() and finish(). LoginActivity and ServiceSelectionActivity now register with a new singleton tracker in the globals package instead of SysApplication. If RegisterActivity kept calling SysApplication's exit, it would clear a list those screens no longer join, and login would stay on the back stack. So I point RegisterActivity at the same tracker and drop the SysApplication import. I use that tracker rather than keeping two lists, because two lists are how this mismatch happened.

The new exit() finishes every recorded activity that is not already finishing, then clears the list. It does not end the process, so the finish() call after it still closes the register screen itself. Because the list is cleared, a second exit is harmless. Any other callers of SysApplication probably need a look. So does the ServiceSelectionActivity comment about "both" lists. A test should check that after registration, a LoginActivity opened earlier has finished.